In LocationStorageTaskImpl, the parameters of restoreLocation and updateLocation are both named baseLocation7. In restoreLocation it holds a MapPlace, and in updateLocation it holds a GeoPoint, so the name is misleading in both places and makes the code hard to follow. These parameters should have names that say what they hold. Behaviour must not change at all.

Right now restoreLocation takes a MapPlace named baseLocation7. It reads its coordinates, address and name to call updateLocation and later to build a POI through locationManager.createPoiFromParams. updateLocation takes a GeoPoint that is also named baseLocation7 and passes it to locationManager.validateRoute along with a ReleasingResultCollector. The name does not tell the reader that one is a whole place and the other is only a point. The purpose of the trailing 7 is unclear. I rename the MapPlace parameter to mapPlace and the GeoPoint parameter to position. These names match the types, and this is a purely local rename.

The anonymous LocationListener2 inside restoreLocation captures the MapPlace parameter. It is declared final, and it keeps that modifier, so the capture still compiles. Every use inside that method has to move to the new name: the coordinates passed to updateLocation, and the address cast to Address2, the coordinates and the name passed to createPoiFromParams. Missing one would not compile. Both methods implement interface methods, and parameter names are not part of the signature, so callers and the interface do not need changes. The context7 field keeps its name, since it is out of scope here. The existing tests should still pass without changes, because nothing observable changes.